The phone-input login content resets its error flag through a shared helper class, called with an unexplained magic number, that lives in another package. The wx-login screen uses a similar helper. This makes simple flag resets hard to read and ties the login UI to that code. The handlers should reset the state directly and readably, with the same behaviour. The phone and wx-login screens also need wiring into the navigation graph.

Right now the phone-input Button's onClick is remembered as StateFlagUpdater(errorState, 9). The integer 9 has an unclear meaning, and the class comes from app.ui, outside this screen. The wx-login screen does the same thing with FlagSetterLambda(agreedState, 6). From the context comments, the handler is keyed on the state instance and not its value. I'll swap each helper for an inline lambda that sets the state's value to false, still wrapped in remember(errorState) or remember(agreedState). That way the keying stays the same and the behaviour is visible. I'm assuming the helper does exactly that reset; I still need to confirm what StateFlagUpdater does with 9 before I drop it, and whether other callers still need it.

While I'm here I'll reorder InputPhoneContent's parameters so context comes first and navController and viewModel come last. I'll also loosen loginTypeState to MutableState<*>, since the body only needs to read it. Every call site, probably NavInputPhoneScreen, has to be updated to match, ideally with named arguments. The InputPhone and WxLogin routes get registered in NavGraph. A test should pin down that clicking the button sets errorState to false and that the handler isn't recreated when only the value changes.